The account, password, pay-password, transfer and purchase screens check for empty input and equal strings through a helper whose name, h1.a, says nothing. A reader cannot tell at the call site whether a line tests for emptiness or compares two strings. The calls should read as the plain emptiness and equality checks they are, with validation behaviour and toasts left exactly as they are today.

In UpdateAccountActivity, checkNewPhone, validateOldCode and validateNewCode all rely on h1.a to reject an empty phone number, an empty code id or an empty typed code before showing a toast. The name h1.a hides the intent. Elsewhere the same name is overloaded: one argument means "is empty" and two arguments mean "are equal", as in the password-mismatch checks in UpdatePasswordActivity and UpdatePayPasswordActivity. Several call sites also carry (CharSequence) casts that add noise. I am switching these calls to StringUtils from the same utilcode package, using isEmpty and equals. That names the intent directly and lets the casts go. I am not writing local helpers, because the library already has these methods and using them keeps every screen consistent.

This must not change behaviour. I assume h1.a treats null and "" both as empty, the same way StringUtils.isEmpty does. For example, newCodeId can be null before any code has been sent and must still produce the "请获取新手机验证码" toast. I should confirm that assumption against the library rather than take it on faith. In this file I also swap the import. The other activities and fragments that use h1 need the same edit, and any leftover h1 import has to be removed. A test should pin these cases: a null code id and a blank input each still produce their existing toast; and for equality, identical passwords pass while differing ones show "两次输入的密码不一致".